The upload queue reports every image as uploaded, even when the server answers with a non-200 code or the response step throws. A batch where some uploads were rejected still counts as fully successful. Only images the server actually accepted should count toward success, so that partial failures show up as failures.

Right now, after the try/catch around the response handling, each loop pass increments uploadCounter and publishes SERVER_STATUS_UPLOADED unconditionally. That runs after a non-200 response, where parsing is skipped. It also runs after an exception, where SERVER_STATUS_FAILED was just published, so the same image gets both statuses. onPostExecute compares uploadCounter with arrIdsLength to decide on full success, so the count is wrong whenever anything goes wrong.

I'll move the increment into the success path, right after the returned image URL is handed to WebViewImageUploadHelper.webloadImage, where SERVER_STATUS_UPLOADED is already published. I'll drop the trailing pair entirely rather than guard it with a flag, because the success branch already marks the only point where the server accepted the image. I also need to update the comments on uploadCounter and on the 200 check. A test should pin down three cases: a non-200 response leaves uploadCounter short of arrIdsLength, a thrown response publishes only FAILED, and an all-200 batch still reaches equality.